A non-continuous spell cast again in the same tick or the next one gets no cooldown, because the caster treats the repeat as part of a held cast. That lets players spam instant spells by clicking fast. Every successful cast of a non-continuous spell should start its cooldown. A held continuous spell should still start it only on the hold's first tick.

Two cast paths in MageCastManager call MageCooldownTracker.startCooldown only when ticksInUse is 0. The hold tracker increments ticksInUse whenever a call lands in the same tick as the last one or the next. So a non-continuous spell fired twice in quick succession is counted as tick 1 of a "hold" and skips its cooldown. The first-tick rule only makes sense for spells with isContinuous set. I'll widen both conditions to !spell.isContinuous || ticksInUse == 0 and reword the comments to match. I'm not changing the hold tracker to reset for non-continuous spells, because ticksInUse may matter elsewhere for them. Failed casts still return before any cooldown.

I'm also rewriting the hold test as currentTick <= state.lastCallTick + 1. For ordinary tick values it means the same thing. The subtraction form, though, can probably overflow if lastCallTick starts at a very negative sentinel, and that would wrongly extend a hold. The initial value of lastCallTick still needs a look. Tests should check that two non-continuous casts on consecutive ticks both start a cooldown. They should also check that a continuous hold starts one only at ticksInUse 0, and that calls at 101 and 103 after 100 extend and restart the hold.